Our list fragments set the load-more spinner style with the bare number 22, so nobody reading the code can tell which animation it picks. We want them to name the intended LRecyclerView progress style, so the intent is readable and it cannot quietly drift to a different animation.

In this search fragment, and in GoodsShopFragment, MessageFragment, ServiceCenterFrament, the SearchThird* fragments, QuestionsListFragment and others, the call is mRecyclerView.setLoadingMoreProgressStyle(22). The library's ProgressStyle class exposes named style constants. A bare literal hides which animation is meant and ties us to the library's internal numbering. If that numbering ever changes, we would get a different spinner with no compile error. I'm switching to ProgressStyle.BallSpinFadeLoader, which I take to be the style we want, and adding the import.

I use the library's own constant rather than a local one so there is a single source of truth. The change has to be made in every fragment that uses the literal at the same time, or the inconsistency stays. Some of those are outside this file, so I'll still grep for any remaining setLoadingMoreProgressStyle(22). There is no logic to unit test. A quick manual check that the load-more footer still shows the spinner animation is enough.